The confirm dialog builder checks its arguments for null through a helper with an unclear name (`l_2.f`). Nobody reading it can tell what that call does without opening the helper. The same helper appears across the dialog package. I want the builder and its sibling dialog classes to use the standard Kotlin runtime null-check calls. Behaviour must stay the same, so the code becomes readable and maintainable.

Every setter in ConfirmDialogBuilder takes a value and calls `l_2.f(value, "name")` before writing it into the shared DialogParams. `create` does the same for the context. That call appears to be a parameter null check that reports the parameter name. Its name says nothing, and it pulls in an import from `v.e0.d`, a package whose purpose is unclear. Kotlin's `Intrinsics.checkNotNullParameter` carries the same meaning explicitly, so I'll switch each call to it. I'll keep the exact name strings, such as "title", "content", "textCancel", "textConfirm", "listener" and "context", so any failure message stays the same. I'm not wrapping the checks in a local helper. That would only add another indirection, and the goal is to remove one.

The same cleanup has to happen in DialogParams, where the setters use "<set-?>", and in ConfirmDialog. There the expression checks become `checkNotNullExpressionValue`, and the click lambdas return `Unit.INSTANCE` in place of `v_2.a`. Other files in the project that import these helpers probably need a look too. One asymmetry stays as it is: `setListener` rejects null even though DialogParams accepts a null listener, and ConfirmDialog already handles a missing listener. Tests should cover three things. Each builder setter and `create` should throw on null, with the original parameter name in the message. Non-null values should reach the params. A dialog should still read the shared params at show time.